The newspaper catalog holder screen still hands its catalog fragment a raw subscription object. The other catalog screens, the journal holder and the newspaper filter's day list, now describe an issue with the shared catalog model. The newspaper holder should follow suit. It should open the selected issue's catalog from the same description: title as the name, period as the month, with code, type, year and day kept. That way the catalog pages agree on what an issue is.

Right now loadContent in NewsPaperCatalogHolderActivity builds its fragment with NewsPaperCatalogFragment.getInstance(subion), passing the SubscribeBean straight through. It then replaces whatever sits in the catalog_newspaper_holder_content container. The fragment side is moving to a newInstance factory that takes a CatalogBean, probably the same way JournalCatalogFragment does. That means the activity has to convert the subscription before handing it over. The field names don't line up one to one. The subscription's title becomes the catalog name, and its period becomes the catalog month. Code, type, year and day carry over as they are. If the period ends up in the wrong field, the catalog opens the wrong issue.

I'm putting a small private static toCatalogBean in this activity, like the one in the journal holder and the filter activity. Switcher.switchSubscribe does the same mapping, but it's tied to opening the catalog through switchCatalog, not to building a fragment. A shared helper would be neater, but the sibling screens each keep their own copy, so I'm staying consistent with them for now. Nothing else in loadContent changes: the fragment still goes in via replace, so only one catalog shows at a time. A test should check that a subscription with a given title, period and day reaches the fragment as a CatalogBean with the matching name, month and day. I still need to check that nothing else calls the removed getInstance(SubscribeBean).